The class that rates an oligo (its Tm, GC and the other properties used for design) carries a one-letter name, `e`, and its entry point is called `if_`. Every search that uses it, including the capture probe, PCR primer and ASPE searches, the PPlex database module and the tests, reads as `new e(conds).if_(bases)`. That tells a reader nothing, and even the class comments have to say "rated by e". The class and its method should have descriptive names throughout, so the design code reads plainly. Behaviour must stay exactly the same.

Today the capture probe search builds `new e(itsRConds)` once per run and hands it down through `design` and `addProbes` to `probe`. There, `analysis.if_(...)` runs on the top-strand bases, or on `d.do_(top)` for the antisense strand, and the resulting oligo is wrapped in a `CaptureProbe`. The analysis class takes `ReactionConditions`, which may be null, in which case it falls back to default conditions. It returns an `Oligo` with its properties and leaves the start position for the caller to set. The problem is only the name: `e` and `if_` carry no meaning, and the class comment has to name the type rather than describe it.

I am giving the class a real name, `OligoAnalysis`, and the method the name `analyze`. That matches what the class's own doc says it does and sits well next to `DuplexAnalysis`, which it already uses. I considered leaving `e` in place and wrapping it in a well-named facade. That would leave two names for one thing and still keep the one-letter type in the signatures of `design`, `addProbes` and `probe`. A plain rename is smaller and leaves nothing stale behind. I am not touching `d.do_` here. It is the same kind of unclear name, but renaming it is a separate job, and mixing the two would blur what this change does.

In this file the work is the import, the local in the search method, the parameter types of `design`, `addProbes` and the static `probe`, the call inside `probe`, and the class comment that said "rated by e". The arguments, the strand choice, and the way the probe's start, type and probe type are set afterwards all stay as they are.

The rename has to happen everywhere at once, or the build breaks. That covers `ExpPrimerSearchAnaMng` (its `designPairs` and `candidates`), `ASPESearchAnaMng`, the `itsOligoAnalysis` field and its `primer` helper in `ASPEAnalysis`, `PPlexPrimerModule.primer`, and `ProbePanelCopyTest`, which builds probes and primers through the class. I still need to search the whole project for any other import of `com.braderen.common.oligo.analysis.e`. I also need to check for reflective or string references to the old name, and for any serialized form that might depend on it. I don't expect any, but I should check.

No behaviour changes, so the existing tests are what guard this. `ProbePanelCopyTest` should still compile and still copy the same rows, with the new names used to build its oligos. Beyond that, a test that analyzes a fixed sequence with null conditions and checks the Tm and GC values would show that the rename left the results untouched. A clean compile of every module that imports the analysis package shows that nothing was missed.